The equals method of MMapStore is a hard-to-read cascade of nested ternaries ending in "? false :". The same style probably shows up in other generated message classes. Rewrite it so the field-by-field comparison is easy to read and review, without changing what it returns.

Right now equals in MMapStore chains ternaries. Each step checks one field with the helper equals and returns false on a mismatch. Otherwise it moves on, and the result of comparing param is what comes back. The fields are id, name, address, stars, lat, lng and param, in that order. That is logically the same as a conjunction of the seven comparisons, but the deep nesting and the negated conditions hide that. A plain && chain says it directly, short-circuits in the same order, and keeps the same results, so I'm using that rather than early-return if statements, which would be longer.

The checks above this return, the ones that exit with false (probably for a wrong type), stay as they are, and so does the cast to MMapStore. Null handling still lives in the inherited equals helper. Other message classes probably use the same ternary pattern and should get the same rewrite, and that needs a look. A test should pin down that two stores with all seven fields equal compare equal. It should also check that a difference in any single field, including null against non-null, makes equals return false, and that hashCode stays consistent.